When someone sends an invitation and picks a file from the picker that turns out not to be an image, such as a text file, the app should not go on to share it. The user should get the usual "can't load" error toast, and no share screen should open. The same rule applies to picking a home background: a non-image file is refused the way a missing file already is.

Today the invitation flow takes whatever Uri the picker returns and goes straight on to build and share the invitation. The check that the file really decodes as an image probably only catches files that can't be opened at all. A readable text file gets through, and the app starts a share with something that isn't a picture. The background picker has the same gap. Its test only covers a path that does not exist. I want a single rule: if the picked content doesn't decode to a bitmap, show R.string.error_cant_load and stop. I'd rather do that than rely on MIME types or extensions, since providers often report those unreliably. The decode-failure path in both places still needs a look.

In InvitationTest, the new test grants storage permission, taps sendButton, and answers the picker with a temp ".txt" file in the cache dir. It then checks that the latest toast is the can't-load text and that no further activity was started. In HomeTest, I loop the existing background check over both the missing path and a text file, resetting ShadowToast each time, and check the stored background stays unchanged.